When a push message brings an appointment that already exists on the device, the local copy is always overwritten or deleted, even if it was edited more recently than the pushed version. That loses newer local edits. A stale remote update should not replace a fresher local appointment.

In the GCM handler I walk `user.account.appointments` looking for an entry whose `id` matches the incoming appointment. On a match the code clears the id from `unsynced`, then either removes the local entry (if `deleted`) or replaces it with the remote one. There is no check on which side is newer, so a delayed or out-of-order push can wipe out a change the user just made locally and drop it from the unsynced list, which probably means it never gets uploaded.

I'll compare `appointment.modified` with the local entry's `modified` and only clear `unsynced` and apply the remove or replace when the remote value is greater than or equal. Equal timestamps still take the remote copy. Otherwise the local copy and its unsynced flag stay as they are. `found` is still set either way, so an older remote copy is not appended as new. A test should cover an older remote edit, an older remote delete, and an equal-timestamp update.